Callers of the Trakt watchlist fetch always have to pass a value for the extended-info option, even when they want none. That makes call sites noisier than they need to be. Callers who don't need extended data should be able to leave the option out entirely.

Today getUserWatchlist takes authorization, user, type, sort, a nullable extended string, and a page number, and builds the query with query("extended" to extended, "page" to page.toString()). Because extended is nullable, the query helper probably drops it when it is null, so passing null already means "no extended info". The only problem is that Kotlin still forces every caller to write that null. Giving extended a default of null makes it optional without changing what gets sent for any existing call.

Since page comes after extended and has no default, a caller that skips extended has to pass page by name. That is acceptable, and I'd rather not reorder the parameters, because that could silently break positional callers elsewhere. I'll check the existing call sites still compile unchanged. A test should confirm that omitting extended produces the same request path as passing null explicitly.